The static helper class for composables, modifiers, icons and coroutine plumbing has gaps in what it can reach. Code hosted in plain Android views cannot find the back-press, navigation-event or view-model owners. The coroutine helpers cannot supply contexts, exception handling, buffer overflow policy or latest-value flow transforms. The helper class should offer these directly so callers stop duplicating that plumbing.

Today the helper class imports only a small part of the Compose and coroutine API: Composer, MutableState, CreationExtras, CoroutineScope, and the Kotlin function interfaces. That is enough for its current wrappers but not for what I now need. Callers that start from a View probably have to walk up to find an OnBackPressedDispatcherOwner, NavigationEventDispatcherOwner or ViewModelStoreOwner. The coroutine side cannot build a context from EmptyCoroutineContext plus a CoroutineExceptionHandler, pick a BufferOverflow strategy, or drive a latest-value transform.

I plan to add the helpers to this same class, next to the existing ViewParent and WeakHashMap-based plumbing, rather than start a separate utility. Relying on the internal kotlinx classes (ChannelFlowTransformLatest, NopCollector, DiagnosticCoroutineContextException) is fragile across library updates. Whether that is acceptable still needs checking against how other helpers here already reach into internals. I also need to check the call sites in the other changed files. A test should confirm that owner lookup from a nested view finds the nearest owner or returns null, and that the exception handler receives failures instead of crashing.